The member list screen is out of step with the rest of the app. The model's member-list query now takes two more string arguments, which are probably optional filters, so this screen's calls to it no longer build. The screen's click handling also still looks for the old action-bar "add member" button, so tapping "添加会员" in the toolbar does nothing. Loading, paging, search and add-member should all work as before.

This screen calls model.GetMemberList in three places, each with a where string, an offset and a callback. The background paging task sends page * 20. The initial load sends papgerFlag - 1. The search sends offset 0. The model now needs two extra string parameters. I could add an overload in the model that keeps the old three-argument form, but then two entry points would drift apart. It is simpler to update the callers and pass "" for both new values. I expect an empty string means "no extra filter", so results stay unchanged, but I still need to check how the model treats empty values before I rely on that. I am not touching the uneven offsets between paging and the initial load here.

The other problem is onClick. It switches on R.id.btnActionbarRightText, but the shared toolbar's right-hand text is now toolbar_right_text. The click never matches, and registration never opens. I will switch the case to the new id. I also need to check that the listener is actually attached to that view. A test should confirm that tapping the toolbar text starts RegisterAct. It should also confirm that the initial load, paging and search still return the same member lists as before.